The hand-written data binding classes match variable ids against generic numeric constants like ModeConstants.TWO and ModeConstants.FOUR instead of the generated BR ids. Nothing ties "TWO" to the entity variable, so binding can silently fail if ids shift. Binding should use the real per-variable ids.

Right now ProduceManagerItemBindingImpl.setVariable checks ModeConstants.TWO == variableId to decide whether to call setEntity. setEntity then calls notifyPropertyChanged(ModeConstants.TWO). That number only works while it happens to equal the generated id for the "entity" variable. The generated BR class is where data binding assigns those ids, and callers that pass BR.entity would fail to bind if the two values ever diverge, for example when a new variable is added to some layout. I'll import com.landero.production.BR in place of ModeConstants and compare against BR.entity, and notify with the same id. That keeps setVariable returning false for ids this layout doesn't declare.

This has to be the same across every binding class that uses the pattern. Item bindings take BR.entity, including MyIncomeListItemBindingImpl, whose setter is setItem. Activity bindings that use FOUR take BR.viewModel. Several comments there still say "ITEM id", which is probably stale and worth a look. Whether ModeConstants is still used elsewhere also needs checking. A test should call setVariable(BR.entity, entity) and assert it returns true and the entity is set. It should also check that an unrelated id returns false.